Two media paths in the question editor are not trustworthy today. A WAV file picked as question audio is always encoded as if it were 44.1 kHz, whatever its header says. A 48 kHz recording therefore comes out of the AAC file at the wrong speed and pitch. The encoder should use the rate the file declares.

Separately, Android may kill the editor while the camera app is open. The photo the camera returns should still land on the question once the editor is restored. Tests should cover both situations so they do not regress.

Right now the WAV test builds a 60-byte file: a 44-byte header followed by 16 bytes of PCM. The header's "fmt " chunk has size 16 and channel count 1, and its sample-rate bytes are left at zero. The test only checks that the output ends in ".aac", is at least 7 + 16 bytes long, and starts with the ADTS sync bytes 0xFF 0xF1. That passes however the rate is chosen, so it could never catch the hard-coded 44100 in QuestionInputActivity.

The fix belongs in AacEncoder. When readWavHeader parses the "fmt " chunk, it should store the little-endian 32-bit rate from bytes 4–7 of the chunk body into input.sampleRate. The activity keeps passing 44100, which now only matters as a fallback for a header without a "fmt " chunk. I prefer this over having the activity parse the header itself, because the encoder already walks the chunks to find the channel count.

This changes what the old fixture means. It has a "fmt " chunk, so its zero rate bytes would now be read as a rate of 0. The fixture has to declare a real rate. I'll set bytes 24 and 25 to 0x80 and 0xBB, which is 48000, and add an assertion on the ADTS header. Bits 2–5 of the third byte hold the sampling-frequency index, which is 3 for 48 kHz and 4 for 44.1 kHz. Asserting 3 proves the header rate reached the encoder.

For the camera test, I'll drive QuestionInputActivity through an ActivityController built from the intent that open(...) produces, and call setup(). After the capture intent is fired and its output URI is checked, I'll call recreate() and continue with the new instance. The file is written through the recreated activity's getFilesDir, and the result is delivered to that instance. For this to pass, the pending photo target has to survive through saved state. I still need to check that QuestionInputActivity saves and restores it.

The test should pin down three things: request code 1, the share provider authority on EXTRA_OUTPUT, and that the image ends up on the question after recreation. Alongside this, there are cursor cleanups. The image-picking branch should close its cursor in a finally block, and QuizSelectedActivity should stop leaking old cursors.